The logged-user facade implements the get, insert and update logged-user interfaces, and each of them declares its own nested `Listener`. The plain name `Listener` in the facade's async methods is therefore ambiguous, and the class does not build. It should build again, with each async method taking its own interface's listener.

`LoggedUserFacade` implements `GetLoggedUser`, `InsertLoggedUser` and `UpdateLoggedUser`. Its three async overrides declare their parameter as plain `Listener`. `GetLoggedUser` declares a nested `Listener`, and the insert and update interfaces probably do too. With several inherited member types sharing that simple name, Java cannot resolve `Listener` inside the class, so it fails to compile. Even where it did resolve, the signature would not match the intended interface method.

Renaming the listener types would touch every caller. The neighbouring use-case interfaces (`UnregisterPush`, `GetPointVouchers`, `GetNotifications`) all keep the nested `Listener` convention, so I'll leave the names alone. A single import can't disambiguate three types either. Qualifying each parameter as `GetLoggedUser.Listener`, `InsertLoggedUser.Listener` or `UpdateLoggedUser.Listener` is local and explicit.

Behaviour stays as it is. `getLoggedUserAsync` still passes `getLoggedUser()` straight to `onSuccess`, and the insert and update async variants still throw `IllegalArgumentException`. Callers building anonymous listeners for these methods still need a look to make sure they use the matching type. A test should check that the class compiles, that `getLoggedUserAsync` delivers `getLoggedUser()` to `onSuccess`, and that the two other async methods throw.